The save-video click handler uses cryptic, misspelled local names such as `ounputroot`, `fileroot`, `f_source` and `f_poject_path`. That makes the copy-then-share flow hard to follow and review. The sibling listeners are being tidied to readable names at the same time. The handler should read clearly while behaving exactly as it does today: same folder, same existence check, same copy and share behaviour.

When `activityVar` is 3, the handler in `SaveVideoClickListener` does the following. It builds a path to Downloads/<app_name> and creates that folder with `mkdirs` if it is missing. It makes a `File` for the source video and another for a destination with the same name inside that folder. If the destination already exists, it shares the original `video.path` straight away. Otherwise it goes to a step that calls `copyFile` and shows a failure toast on `IOException`. The only problem is the naming. `ounputroot` is a misspelling, `f_poject_path` is garbled, and `fileroot`/`f_source` don't say what they hold. I'm renaming them to `outputRoot`, `outputDir`, `sourceFile` and `destFile`. The last two match the names the WhatsApp listener already uses, so the handlers read alike.

I'm deliberately not restructuring anything. The existing comments describe current behaviour: the file is matched by name only, both branches share the source path rather than the copy, and a failed copy shares nothing. I leave all of that alone, including the unchecked `mkdirs` result and the `path` local. Every reference has to move together, including the `copyFile(sourceFile, destFile)` call inside the inner block, or it won't compile. No test needs to change. Any existing check on whether an existing destination triggers a direct share, or a missing one triggers a copy, should pass unchanged.